On a friend's profile page there is no way to recommend that person to someone else. When the viewed user is already an added friend, the screen should let me forward their contact card to another conversation. That makes it easy to introduce friends to each other.

Right now the top bar of UserProfileScreen shows extra actions only when the state is UiState.Success and friendRelation is FriendRelationType.ADDED. I want a share action in that same branch, placed before the existing icon, with the content description "推荐给朋友". Tapping it should send the user into the forward flow through onNavigationScreen with Routes.Forward, passing the profile's userId and ConversationType.FRIEND. That way the forwarding screen treats the payload as a contact card and not as a message. Reusing the forward route keeps a single flow for picking recipients, so I don't have to build a second picker. The existing cast of state.data to UserProfileRepository gets repeated, and it still throws if the data is some other type.

Elsewhere, Routes.Forward probably has to accept this id/type pair, and the forward screen has to handle a FRIEND-type item by sending a card message. Those parts still need a look. A test should check that the icon appears only for added friends and that tapping it navigates with the right userId and type.